The recent-row binding does its null checks through a helper with an unclear, unreadable name, so nobody can tell at a glance what happens when the title view or the clicked item is missing. Use the standard, recognisable Kotlin runtime null check instead, without changing when binding stops or when clicks fail.

Right now, when binding reaches the title and `this.title` is null, RecentItemBinding calls `d.z.c.i_2.a("$this$setMangaName")` and then `throw null`. That aborts the bind instead of skipping the title. In the click handler, a null `recentMangaItem` also goes through that helper, then `throw null`. The name says nothing about what the helper does. The sibling bindings (library, popular, search) use the same pattern, so I'm switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That means importing `Intrinsics` here.

For the title, one `checkNotNullParameter(title, "$this$setMangaName")` call replaces the whole if-block. It still throws on null, and the exception probably now carries the parameter name, so binding stops at the same point. In the click handler the argument is always null, so the check throws before the trailing `throw null`. I leave that throw in so the compiler still sees the branch end. A test should confirm three things: a null title view still stops binding, a null `recentManga` still leaves the previous title text in place, and clicking with a null `recentMangaItem` still throws rather than calling `onMangaClick`.